The Javadoc and inline comments in our navigation direction classes say getActionId() and getArguments() when they mean the NavDirections methods these classes implement, b() and a(). Readers following the comments look for the wrong methods. The comments should name the methods the classes actually implement, with no change in behaviour.

In ActionPaymentAmountToContinue, the class Javadoc says the destination id comes from getActionId(). The constructor comment says all three keys are put even when null, so getArguments() always writes every key. The comment in the checkOutDetail branch says a type that is neither Parcelable nor Serializable makes getArguments() throw. The NavDirections contract these classes implement, which packs the Bundle and returns the id, is probably exposed as a() and b(). So the comments point at names that do not match the real entry points. The same wording is repeated across the other direction and args classes. I am renaming only the mentions in comments, to a() and b(). I leave code such as the getActionId() call in ActionLandingToPaymentAmount.hashCode untouched. That call probably resolves to the same id, but I will check that before relying on it. I am not adding delegating methods, because that would change the API to fix a documentation problem.

Nothing runtime changes, so the existing behaviour is what a test should pin down. a() should write fullBillAmount, checkOutDetail and checkOutContinue even when they are null. A null checkOutDetail should go in as a null Parcelable. b() should return the action id. The other classes I edit need the same check, and I still need to search the rest of the project for stale mentions.